This gallery viewer screen no longer builds against the support library and the project's shared helpers. It refers to the pager listener, its callbacks and the alert dialog builder by short, unclear names that are not part of the public API. It also still calls wallpaper, image-cache and ad helper methods by names the helpers no longer expose. The screen should compile and behave as before: swiping refreshes captions, the permission rationale dialog offers proper OK and Cancel buttons, set-as-wallpaper with its fallbacks works, and the content ad loads. The sibling gallery screens should stay consistent with it.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds the permission rationale through android.support.v7.app.c.a with a chain of b, a, b, a before show(). The meaning of these single-letter names is unclear, and they do not match the public support library API. The rest of the project is moving to ViewPager.OnPageChangeListener and AlertDialog.Builder. The sibling gallery activities are being aligned the same way, so this one has to follow or it will not compile against the same library.

For the pager, the mapping follows from the bodies. The empty single-int method is onPageScrollStateChanged. The method that refreshes the fragments at position and position + 1 is onPageScrolled. The one that clears pager.currentImageRef and refreshes the selected page is onPageSelected. onPageScrolled has a third parameter, positionOffsetPixels, which the body ignores just as it already ignores offset. The refresh behaviour during scrolling and selection should stay exactly as it is. Only the signatures change.

The dialog needs more thought. The current chain passes the listener to two builder methods without any button text. Named setters need a label, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative, and keep the same listener on both. That matches the sibling screens. The listener's body probably tells the buttons apart by the which argument, and that still needs a look. If it does not, both buttons would trigger the same action, which is the current behaviour anyway. I also use create() instead of the bare final call before show().

The helper calls have to follow the shared classes. WallpaperHelper.isChooserPreferred becomes useChooser, hasChooserFallback becomes isFallbackAvailable, and showChooserFallback becomes showFallback. Those are the names the other gallery screens now call. The condition around them stays as it is: the direct path is taken only when SDK_INT is below 9 and the chooser is not wanted, and the catch on ActivityNotFoundException still checks for a fallback before setting the wallpaper directly. ImageCache.getInstance becomes ImageCache.create, and captionStore is still assigned before the wallpaper-changed receiver is registered. The ad call becomes AdLoader.loadAd with AdConfig.Placement.CONTENT. That lets the import of the ads AdPlacement class go. AdConfig is probably reachable without a new import because it is in the same package, but I should check that when I build.

I could have kept the old names by adding shims in the helpers. That would leave two vocabularies across many nearly identical gallery activities, and the unclear pager and dialog names cannot be shimmed on the library side at all. Renaming at the call sites is the only option that keeps all the screens consistent. Other gallery activities change in the same pass, and any I have not touched yet still need the same treatment before the project builds.

A test should pin down that the activity compiles against the public listener interface. It should check that scrolling refreshes the current and next page with the current caption visibility and no forced update. It should check that selecting a page clears currentImageRef before the refresh. It should check that the rationale dialog shows an OK and a Cancel button wired to the same listener. For the wallpaper path, it should cover the case where no activity handles the chooser intent, with and without a fallback available. Finally, the ad layout should still receive the content placement.